When a user picks a time in a time field, the field shows the chosen time, for example "21:05", but that value is never saved with the submitted form. Later, history entries show no preferred time. The picked time should be kept and submitted like any other field value.

In FWEditDateTimeText, the picker callback has two branches. The first sets the text and also writes the formatted value into formComponent.formComponentValue. The else branch formats with "HH:mm" and calls setText only. Its comment even says it does not touch formComponentValue. So a pure time field looks filled in on screen, but the form probably reads formComponentValue on submit and finds it empty or stale. The branch then clears the error visuals and marks the component valid, so nothing warns the user.

The fix is to make the else branch match the first one: assign the same "HH:mm" string to formComponentValue. I will drop the stale comment. I won't rewrite the value from getText at submit time, because the other branch already sets the value directly. The test fills the contact form and opens the time picker. It sets 10:30 and confirms, submits, and then checks that the history entry contains "Preferred time: 10:30".